The detail information screen shows a short preview of a feature's paper maps and documents, with a "see more" link when there are more. The threshold for that link is a bare number written twice in the fragment, separate from the list code that decides how many rows the preview holds. If one changes without the other, the link can appear when nothing is hidden, or be missing when items are cut off. The threshold should come from the same source as the preview size. A map callback whose name no longer describes what it does should also be renamed.

Today the fragment shows the paper maps and documents sections and decides whether to show the "see more" text with `mFeature.getPaperMaps().size() > 5` and `mFeature.getMediaFiles().size() > 5`. The 5 carries no name and appears twice. How many rows each preview actually renders is decided elsewhere, probably in the list adapters, so the two numbers only agree by coincidence. I want the fragment's check to read the same limit the preview list uses. `SimpleListAdapter` is the natural owner of that value, so both conditions will compare against `SimpleListAdapter.PREVIEW_LIMIT`, and I need to import that class.

I could instead add a private constant in this fragment. That would remove the duplication inside the file, but it would still be a second copy that has to track the adapter by hand. Tying the check to the adapter's own constant is the point of the change. I still need to check that `PaperMapsAdapter` and `DocumentsRecyclerAdapter` really trim their preview to that same limit. If either uses its own number, the mismatch only moves somewhere else.

The comparison stays strictly greater-than. A list with exactly the limit shows every item and no link, and one item more shows the link. The click handlers stay as they are, still calling `onSeeMorePaperMapsSelected` and `onSeeMoreDocumentsSelected`. Empty lists never reach this check, because the sections are only made visible in branches that handle non-empty content.

While I'm in the fragment, I'll rename `getOnMapReadyListener` to `getOnMapLoadedListener`. It returns an `OnMapLoadedListener`, and its doc comment says it runs once the style is loaded, so "ready" is misleading. The only caller is the `MapManager` constructor inside `getMapAsync`, which gets updated with it. This matches similar naming cleanup in `DetailActivity`, such as renaming `setMapFilterColor` to `setTabColor`. A test should pin the boundary for both sections: with exactly the limit of paper maps or documents, the see-more text stays hidden. With one more, it becomes visible and its click reaches the listener. A check that the preview map still hides all layers after style load would cover the rename.